Liking a dynamic or unfollowing its creator in the mixed-type feed can crash the app. The feed holds several kinds of items, and some of them have no dynamic attached. Scanning the list after one of these actions should skip such items instead of failing, so the feed keeps working when content types are mixed.

In the like callback, the adapter walks mList and compares operateBean.getId() with the id of each item's getDynamicBean(). It then marks the first match with setCurrentLike. The unfollow path walks the same list and removes every item whose dynamic creator id equals createId. Neither loop checks whether getDynamicBean() returns null. It probably does return null for items that are topics or other types. On such an item the like path throws when it calls dynamicBean.getId(), and the unfollow path throws when it calls creator.getCreator(). The unfollow loop already checks the creator for null but not the bean that holds it. The fix is to add a null check on the dynamic bean at the front of each condition, so those items just fail the match.

I prefer this guard to filtering by content type. The loops match on ids, and in BinderDynamic the MoreOperateBean is tagged TOPIC instead of DYNAMIC, which I am correcting at the same time, so that tag cannot be trusted. Tests should use a list that mixes items with and without a dynamic bean. They should check that the like lands on the right item and that unfollow removes every matching item without skipping neighbours after the i-- step.